Several XML response handlers keep the current element's text in a private buffer field with a numbered name: textBuffer5 in BugTgItemHandler, and textBuffer7, textBuffer8 and textBuffer10 in others. The numbers mean nothing and differ from handler to handler, so readers have to work out what the field holds. I want every handler to use one clear, shared name that describes the field's purpose. Parsing must behave exactly as it does today: the same values are read from the same tags, the buffer is cleared at the same points, and the log output is unchanged.

In BugTgItemHandler the field textBuffer5 is a StringBuilder. startDocument creates it, characters appends each chunk SAX delivers, and startElement clears it so whitespace before a tag does not end up in the value. endElement logs the closing tag name with the buffer contents. Then, if result is not null, it runs one long if/else chain that copies the text into result or item. At the end of that block it clears the buffer. Every branch reads the field the same way, including the selectType parse that falls back to -1, the upload switch where only 0 turns it off, and contentstr, which writes into item.

The field's name is the only problem. The suffix 5 carries no meaning, and the sibling handlers use 7, 8 and 10 for the same kind of field, so the numbering probably just tells handlers apart rather than describing anything. The comments already describe the field as the text of the element being parsed, so I am renaming it to elementText in this handler and giving the same name to the equivalent field in HmhrListHandler, PushMsgHandler, InfoDetailXmlHandler and the other handlers that follow this pattern. Each field is private to its own class, so the shared name cannot clash between handlers.

The repetition suggests moving the buffer into BaseBeanXmlHandler, but I am not doing that. The handlers do not clear the buffer the same way. PushMsgHandler clears it only after closing tags. HmhrListHandler clears it in startElement before it handles item. BugTgItemHandler and InfoDetailXmlHandler clear it on both start and end tags. A shared buffer in the base class would make me either standardise that timing, which changes behaviour, or add hooks to preserve each handler's timing. A plain rename keeps each handler's timing exactly as it is and is easy to review. Changing the other handlers is also part of the goal, because one consistent name is what makes the handlers read alike.

The work is mechanical, but every reference has to move together, or the class will not compile. In this handler that means the declaration, characters, the Log.i call, every branch of the endElement chain, the two Integer.parseInt calls, the contentstr assignment, the clear in endElement and startElement, and the construction in startDocument. I still need to check that BaseBeanXmlHandler does not already declare an elementText field or method. A private field of the same name in a subclass would compile but would be confusing to read. The log tag and message format stay the same, so the log output does not change.

The rename leaves existing behaviour in place, including the odd cases. The buffer is cleared at the end of endElement only when result is not null. Item must have been created by an item start tag before contentstr is seen. The empty catch blocks stay as they are. I am not changing any of these here.

Tests should confirm that parsing gives the same results as before. A sample response fed through the handler should fill respCode, respMesg, gameId, account, selectType and the other fields with the same values. Text split across several characters calls should be joined into one value. Whitespace before a tag should not be carried into its value. selectType should be -1 when the text is empty or not a number. upload should be false only for 0. A second document parsed by the same handler should start with an empty buffer. The same kind of check, run against each of the other renamed handlers, will show that none of them changed behaviour.